Chat-room message cells decide whether a message belongs to the current user by asking the chat module's own account holder. That source is separate from the app's logged-in user. The check should follow the app's real logged-in account, so ownership stays correct.

Right now isSelf() in ChatMsgRcyWrapViewHolderBase320 returns false when customMessage is null. Otherwise it compares customMessage.getUserId() against ChatAccount.getUserId(). That ties every chat cell to a chat-specific account holder, even though the app already tracks the logged-in user elsewhere. I'd rather read it from UserManager, which the rest of the app probably uses. That way the chat module has one less account holder to keep in sync. I'll swap the import and call UserManager.getAccount(true). I need to confirm what the boolean argument means and that the method returns the user-id string.

The null guard on customMessage stays. getUserId() must still not be null, as the comment says. The body is now parsed from JSON in MessageWrap.getInstanceWithParse, so a message without a userId needs a look. A test should pin the result of isSelf() for a message sent by the logged-in account and for one from another user. I also need to check that the types actually compare, since equals against a non-String would quietly always be false. Other ChatAccount callers probably need the same move.